In the job order list, choosing Edit does not open the order properly in the create/edit screen. Confirming Delete with "Yes" does nothing, so the order stays. Edit should load the chosen order, and a confirmed delete should remove it.

Today onJobOrderEditClicked casts the JobOrderLite row to Serializable and puts it under the "joborder" extra. The comment I'm adding records what CreateJOActivity expects there: a JobOrderResource, whose order it loads by id. The lite object is the wrong type, so the screen can't use it. Serializing the whole lite item or converting it field by field isn't worth it. The activity only needs the id, so I wrap the id in a fresh JobOrder inside a new JobOrderResource. This assumes JobOrderResource and JobOrder are Serializable, which needs a check.

For delete, the "Yes" lambda of the confirmation dialog is empty. I'll call mPresenter.deleteJobOrder(item.id!!). The presenter maps success to deleteOrderSuccess and failures to deleteOrderError. The !! throws if a row has a null id, which is probably acceptable for persisted orders. The view still has to implement those two callbacks, most likely by refreshing the list or showing a message. Tests should check two things. First, the edit intent carries a JobOrderResource with the item's id. Second, confirming calls deleteJobOrder with that id, and declining with "No" does not.